When a batch export from the AVS export popup fails while the file is being written, the popup stays open and the user sees no failure message. Whatever the write outcome, the popup should close, and a failed export should produce a clear error message.

Right now the background task calls exporter.writeToExportFile, then setMainPath, then clicks the cancel button and shows "INIexportSuccess", all inside the background method. A throwing write skips everything after it, so the popup never closes and the exception probably gets swallowed inside the worker, leaving the user with nothing. I could wrap the write in a try/catch inside the background method. But the cancel click and the messages touch the UI, and they belong on the event thread anyway. So I'm overriding done(): it always clicks cancel first, then calls get() to find out how the task ended. On success it shows "INIexportSuccess". On any exception it sets an SBMessage with "PAY_INILegacyFailed".

setMainPath stays in the background path, so it only runs after a successful write. That is still the behaviour I want. get() wraps failures in ExecutionException, and catching Exception also covers interruption. I still need to check that this message key exists in the resource bundle. Tests should pin down three things: the popup closes on both success and failure, success shows the success message, and a throwing exporter yields the failure message and leaves the main path unchanged.